On a device that lacks one of the network types, such as a wifi-only tablet with no mobile data, the internet check crashes instead of giving an answer, so pages that rely on it break. The check should treat a missing network type as not connected, still report being online when wifi is up, and not fail.

The check asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (wifi) and calls getState() on each result directly. When the device has no such network, getNetworkInfo returns null, so the very first comparison throws a NullPointerException. On a wifi-only tablet that happens before wifi is ever looked at, even though wifi may be connected. The fix I want is to look up each type once per comparison through a small private helper that maps a null info to DISCONNECTED and otherwise returns the real state. Then the existing if/else-if chain keeps its meaning unchanged. I could add null guards inline at every call, but there are six calls and that would bury the conditions.

The test should set the mobile network info to null, set wifi to a connected ShadowNetworkInfo, and then start MathActivity. It should assert that the quiz submit button has a click listener, which shows the check reported online rather than crashing or reporting offline. It is probably worth a look whether other callers of getNetworkInfo elsewhere have the same null problem.